On the register/set-password screen, the small "send code" button sits inside the verification-code row in the layout. The screen's binding class still treats that button as a direct child of the root, so the screen does not map its views correctly and the register and password flows cannot be driven reliably. The binding needs to match the layout so these screens open and work from app launch.

Right now the static setup of ActivityRegisterAndPasswordBindingImpl registers three includes on the root (index 0): include_title_text at 1, include_small_button at 7 and include_big_button at 17. It also lists clVerify at index 5 as a plain view with an id. In the layout, though, the small-button include is a child of clVerify. The binding has to describe it that way. Includes are registered per parent, so that one needs its own setIncludes call keyed to index 5, leaving the root with only the title and big-button includes. A container that holds an include is found through a binding tag rather than by id, so clVerify comes out of sViewsWithIds. Its tag then has to be cleared in the constructor, the same way the root's is, so this.clVerify.setTag(null) goes next to the other setup. The indices themselves (5, 7, 17) do not change, so the constructor's bindings[] casts for itemBtn and the rest should still line up. I'll check that the field order matches the layout.

This goes with the wider work to drive login and register from the app's own start under Robolectric. That includes renaming the autowired injector classes to the `$$ARouter$$Autowired` form, which is probably the name ARouter looks up. A test should open the register and password screens, enter a phone number, and tap the small button inside clVerify. It should confirm that the verify request goes out and that the flow moves on, rather than failing when the layout is bound.